The client-credential paths in AuthManager misbehave in two ways. First, if the encrypted preferences store could not be opened when the manager was created, for example because the Android keystore was not ready, the client token, client id and client secret getters and setters still use it, so they fail instead of working once the store can be opened. Second, when the client-token request is refused, a token with an empty access token is stored and treated as valid, so the next check does not fetch a new token. Both should recover cleanly.

Today the client token, client id and client secret getters, their store methods and logout all use encryptedSharedPreferences directly. If creating that store failed at start-up, each of these calls fails, even though a later attempt to create the store could succeed. The user-token side probably already goes through ensureEncryptedSharedPreferencesIsCreated, which retries creation and reports whether the store is usable. I'll apply the same guard to every client-credential entry point. Getters return null when the store can't be opened, and setters return without writing. In logout the guard covers only the encrypted removal, so clearing the Auth0 credentials and the plain userId preference still happens no matter what.

The refresh code builds a Token from response.body() even when the body is null. It falls back to an empty access token and stores the result. An error status has no body, so a refused request leaves behind a stored token with an empty access token, and the next check probably sees a cached entry and never asks again. Returning null as soon as the body is missing means nothing gets stored and the caller sees that no token was obtained. The leftover safe call on access_token is harmless after that early return. I'm not turning the empty-token case into an exception, because the interceptor already treats a null new client token as "keep the original response".

In the interceptor, the retry path with an Auth0 user token currently proceeds twice and discards the first retry's response. It should close the earlier response, proceed once, log out on a 4xx code and return that same response. The client-token retry also needs to close the old response before proceeding again.

Tests should pin three things. A refused token request leaves clientToken null, and a later check with a working catalog fetches a non-empty token. A refused Auth0 user token is sent exactly once more and then logged out, so the handler sees one extra call and authManager.token ends up null. If the AndroidKeyStore provider is missing when the manager is built, then after the provider is reinstalled, storeClientToken followed by clientToken should round-trip the token.